The assessment screen (PingjiaActivity) has several reliability problems. When the user picks a photo, the compression step writes its output over the user's original picture. The gallery cursor stays open on newer devices. The permission callback can crash if it comes back with no results. Text typed in one review row can end up in another row's comment after scrolling. The photo upload threads leak connections and streams when writing fails. The static activity reference also outlives the screen. I want these fixed so user photos are left unchanged, comments stay with the right item, and nothing leaks or crashes.

Starting with photo selection: after a gallery pick the code queries MediaStore, reads the path, and then closes the cursor only when Integer.parseInt(Build.VERSION.SDK) is below 14. On every newer device the cursor is left open. That version check doesn't buy anything, so I'll close the cursor unconditionally once the path is read.

Compression is the worse problem. ImageCompress.CompressOptions gets destFile = new File(picPath), so compressFromUri writes the shrunk bitmap, capped at 1000 x 1000, straight over the file the user chose. That quietly degrades a photo in their gallery. I'll write to a new file in getCacheDir() instead, with a timestamped name ending in ".jpg", and switch picPath to it only if the file exists after compression. If compression fails to produce output, the original path is still used, so the upload still has something valid. The ".jpg" check runs earlier, on the original path, and picPaths and comimg keep working on whatever picPath ends up being. One open question is whether the cache files should be cleaned up after upload; that needs a look at the upload flow.

The adapter attaches a new TextWatcher every time a row is bound. Recycled rows reuse the same EditText, so old watchers pile up, each writing setCommemo into the position it was created for. That is how text typed in one row leaks into another item's comment. I could try to track all watchers in some list, but the cleanest approach is to keep the current watcher in the view's own tag, keyed by R.id.m_assess_edt so it doesn't clash with any other tag use. On bind I remove the old watcher and attach the new one. The edi_list de-duplication stays as it is.

In onRequestPermissionsResult for requestCode 2, grantResults[0] is read without a length check. Android can deliver an empty array when the request is interrupted, which throws. Adding grantResults.length > 0 makes an empty result go down the same path as a denial. That path closes the screen; I'm not changing that behaviour here.

For the upload threads, the HttpURLConnection is never disconnected. The output stream is closed only if every write succeeds, and the input stream is never closed at all. I'll wrap the connection use in try/finally with conn.disconnect(), close os in a finally around the write calls, and close is in a finally around NetUtil.readString. The existing outer catch still logs exceptions, and the non-200 toast path is unchanged. The shared resultStr field being overwritten by the last thread to finish is a separate problem and I'm leaving it alone.

Finally, the static-looking context field holds the activity. In onDestroy I'll null it, but only if it still points to this instance, so a newer instance isn't cleared by an older one being destroyed.

Tests should cover several cases. After picking a photo, the original file's bytes and size must be unchanged, and picPath must point into the cache directory. An empty grantResults must not crash. Typing in one row, scrolling, and editing another row must leave each item's commemo correct. A simulated write failure during upload should leave no open connection.